Pulling up to load more on the "obtain my phone number" list can crash the app if it happens before the first page has loaded successfully. Loading more should just do nothing until a page has arrived, and the same applies to the other paged lists.

Right now onLoad posts a delayed runnable, 1500 ms, that reads myPhoneBean.getMore() and compares it to "0". myPhoneBean is only assigned by an earlier success callback. If the user triggers load-more before any success, because the first request is slow or failed, the field is still null and the runnable throws. The comment even admits the code relies on that earlier success. I can add a null check in the same condition so a missing bean falls into the else branch, the one already taken when getMore() is "0". That keeps the existing behaviour for both real cases and needs no separate path. Page only increments in the request branch, so it stays put.

The same pattern sits in ReportFeedbackRecordingActivity, AnnouncementCenterFragment, BrowseRecordFragment, MyFansActivity and QueryAllResourceActivity, so each gets the same guard. Their comments need updating too. A test should trigger onLoad with no prior response and check that there is no crash, no request and page unchanged.